The account screen's view-binding fields carry generic names like `divider`, `listLayout`, `infoText`, `searchInput` and `timeText`. These say nothing about which view each one is. In the contact-us slide panel that makes it hard to tell that the "divider" is really the transparent overlay and the "list layout" is the message form. The fields should be named after the views they hold, so that the fragment, the click listeners and the tests read plainly.

`SlidePanelClickListener` handles two cases. In mode 0 it makes the binding's `divider` visible (0, View.VISIBLE) and runs `slide_in_from_bottom` on `listLayout`, and the duration is set to 300 ms. In mode 1 it hides `divider` (8, View.GONE), deals with the input view from `AccountFragment`, and slides `listLayout` out with `slide_out_to_bottom`. The behaviour is fine. The problem is only naming: `divider` is the plain-View overlay behind the panel, and `listLayout` is the container for the email, title and message fields. I'm renaming across `MainScreenBinding` so that `divider` becomes `transparentView` and `listLayout` becomes `messageLayout`. The other fields get descriptive names too, such as `contactUsTxt`, `emailEdt`, `sendMessage`, `alarmIcon` and `timerIcon`.

I'm not adding accessor helpers or leaving aliases, because two names for the same view would keep the confusion alive. Every reference has to move in the same step, or the build breaks. That covers this listener, `AccountFragment` (for example the timer icon handling and the click listener wiring) and `AccountTest`. I still need to look for other users of the binding and for ids in the matching layout XML. The tests should keep checking the same behaviour under the new names: after a successful send, `messageLayout` and `transparentView` are GONE, title and message are cleared, and the email is kept.